The loading screen crashes when the server's version response comes back without an ad. It tries to load the ad image at once, even though later code already treats a missing ad as possible. A version response without an ad should simply show no ad image. It should not break startup.

The screen also still uses the old event dispatcher and version-request names. These need to match the names the rest of the app now uses.

In onSuccess, LoadingActivity casts the result to VersionData. It then calls GlideUtils.loadImage with versionData.getAd().getImg() without checking anything. Further down, the skip/countdown path does check versionData.getAd() != null before it posts the sticky UserEvent and moves on to TabMainNewActivity. So the code already expects the ad can be absent, and only the image load assumes it is there. With a null ad, that call throws before any of the version/dialog handling runs.

The smallest fix is to run the image load only when getAd() is non-null and leave imgBg as it is otherwise. I will not default or substitute anything. The rest of onSuccess, the version comparison and the dialog logic stay unchanged.

Alongside this, the shared event bus class is now EventBus in the widget package. CommentDialog and CommentAdapter are moving to it, so I will switch the import and the postSticky call here as well. The service method for the version request is probably renamed to getVersionInfo. I still need to confirm that on the ApiClient service interface.

A test should feed onSuccess a VersionData whose ad is null and check that nothing throws and no image is loaded. It should also check that a non-null ad still loads its image and still posts the sticky type-12 event on navigation.